The history test suite never checks filtering by transaction type. A user on the spending screen can open the filter, tick a product type such as "Send Money" and apply it. The list should then show only the matching transactions. Nothing verifies this today, so a break between the filter screen and the list it returns to would go unnoticed. I want a test that seeds a user with mixed payments and known product types, applies a one-type filter from the filter icon, and confirms that matching entries stay while others (like a bill payment) disappear.

Today HistoryTest drives the spending flow through receipts and sharing. It checks, for example, that a shared receipt comes through the app's file provider and has readable bytes. It does not touch TxFilterActivity. The filter screen builds its checkbox list from the product types the main screen keeps from request/all-products. So the test has to seed those through app.prefs.saveAllProductsType with ProductType entries ("12" Send Money, "10" Bills Payment). Otherwise the filter has nothing to tick. userWithPayments and openSpending("₦3500.0") give me a main screen with both a transfer to Bola Ade and an Ikeja Electric bill.

The flow crosses an activity boundary with a result. I click filterIconIV and capture the started intent with peekNextStartedActivityForResult. Then I obtain the filter activity through app.next. I tick the "Send Money" row's checkbox and press filterBtn. After that I hand the filter's resultCode and resultIntent back with receiveResult. I could build the result intent by hand. But routing the real one through pins the contract between the two screens, which is the point.

Finding the checkbox is awkward. The label text lives inside a RecyclerView row, and the checkbox is a sibling somewhere in that row. So I need a shared helper, rowOf, that walks parents up to the RecyclerView's direct child. Then I look up ViewIds.checkbox there. While adding helpers I also add dialogTexts, for reading the latest showing dialog, which other tests can probably use. The extra imports are mostly for the tests that follow. GenerateStatement, SpendingLimit, YearInReview, Robolectric shadows and java.time all probably serve coming tests.

The reload after the result is probably asynchronous. So I use app.waitUntil until "Ikeja Electric" leaves the texts rather than asserting right away. The final check requires "₦1500.0" and "Bola Ade" present and the bill absent, with the texts in the failure message. Asserting only absence would pass on an empty list, so presence of the matching row matters. I also assert that the filter is finishing after the apply button, so a screen that never closes fails clearly.